The paged list of abusive chats can miss database writes that happen after its paging source is created but before the first page loads, leaving stale data on screen. It should watch its tables from creation, like the room feed.

Today PagedAbusiveChatRawDao_Impl$13 passes its query, database and tables to LimitOffsetPagingSource and stores the dao; nothing else. The base class probably registers its invalidation observer lazily, around the first load. A write in the gap between construction and that registration then never invalidates the source, so the list keeps old rows until something else refreshes it. PagedPostPagingSource, behind the room feed, already watches its tables from construction, so I reuse its observeEarly helper rather than writing a second mechanism. I keep the returned ThreadSafeInvalidationObserver in a private final field, probably so it stays referenced for as long as the source lives.

The same gap exists in the message, room member, paged user and abusive posts sources, so they get the same treatment. I need to check that registering early never invalidates a source twice in a harmful way. A test should insert into a watched table after construction but before the first load, and expect the source to be invalidated.